When altering a DB2 for z/OS storage group, the generated ALTER statements can leave the group with no volumes for a moment. If the last volume is removed, the '*' placeholder volume is only added after the removal. If volumes are added to a group that had none, the '*' placeholder is dropped before the real volume is added. A storage group must never be empty, so these scripts can fail. The statement order should keep at least one volume in the group at every step.

In the removal path, `generateRemoveVolume` runs first for every removed volume. Only afterwards, when the modified list is null or empty and the volume is the same reference as the last entry of `orig.getVolumeList()`, does it call `generateAddVolume` with "'*'". So the final removal empties the group, and the placeholder arrives one statement too late. The add path has the opposite problem. When the original list is empty and this volume is the first element of the modified list, it emits the '*' removal and only then the real add, which again leaves an empty group in between.

The fix is to swap the order inside each helper. In the remove helper, the placeholder check and its add come first, then the removal of the volume. In the add helper, the real volume is added first, then '*' is dropped. The identity checks stay the same, so '*' is still added once (tied to the last original volume) and dropped once (tied to the first new volume). I am keeping the statements in these helpers rather than emitting the placeholder separately from the caller. That way the ordering stays local to each volume, and the caller's loop does not need to know about it. The class comment and the inline comments describe the old order, so they need updating as well.

Tests should check the order of the statements. Removing A and B from a group should produce: remove A, add '*', remove B. Adding X and Y to an empty group should produce: add X, drop '*', add Y. Mixed changes, where the group never goes empty, should produce no '*' statements at all.